The body rotation controller still uses the entity's old yaw field names (renderYawOffset, rotationYawHead). The entity class now uses different names, so this controller no longer compiles. It needs to build again while turning bodies and heads exactly as it does now.

Today, when the squared horizontal movement is above 2.500000277905201E-7D, the controller copies rotationYaw into renderYawOffset. It then clamps rotationYawHead to within 75.0F of that value, records it in lastYaw and resets ticksStill. When the entity is still, it resets tracking if rotationYawHead has drifted more than 15.0F from lastYaw. Otherwise it narrows the allowed turn, and finally pulls renderYawOffset toward rotationYawHead. The entity's fields are now named differently. The field the controller writes rotationYaw into is renderYawHead, and the one it clamps and tracks in lastYaw is renderBodyYaw.

I will rename each use one-for-one rather than rework the logic. The new names read a little oddly against what each field holds, but I follow the entity's declarations so behaviour stays identical. Everything else stays as is: computeTurn, lastYaw, ticksStill and the constants. Other callers of these fields probably need the same pass. A test should check that a moving entity and a still entity end up with the same yaw values as before, including at the 15.0F reset.